When I tap a channel title and then swipe to another channel while the first load is still showing its loading dialog, the interrupted load can end up fetching and caching the wrong channel's list. Going back to that channel offline should show its own cached articles.

In MainPageActivity the AsyncTask builds its article list URLs inside its background work, from baseUrl plus the activity fields firstFidUrl and secndFidUrl. It reads those fields only when that code runs, not when the task is created. A swipe starts a new load that rewrites the same fields. If the earlier task reaches that point afterwards, it requests the newer channel's URL and probably stores the result under its own channel's cache. I will take both URLs into final locals just before constructing the task, and use them in the index.length == 2 branch and in the index.length == 1 branch. Passing them as execute parameters would also work, but the task is declared with Void params, so captured locals disturb less code.

The test opens three channels and taps "tech". It waits until the loadingDialog is visible, then swipes to sports with setCurrentItem(1, true) and waits for four requests. It then stops the server and taps tech again. It must show the tech rows "新型电池问世" and "卫星发射成功". That checks that the interrupted load still cached its own channel, not sports.